The image-modify screen leaks resources. Loading a local bitmap never closes its file stream. Querying the media store for a picture's path never closes the cursor. Copying a picked image closes its streams only when the copy succeeds. On an error they stay open, and the screen is left with no usable image reference. Repeated use can exhaust file handles and cursors. All streams and cursors should be released on every path. A failed copy should still leave the screen pointing at the source image.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns without closing it. Only FileNotFoundException is caught, so the descriptor is simply dropped. The path lookup moves cursorPicture to its first row and reads column 1, but never closes the cursor. The copy routine opens inStream and fs, loops over a 1444-byte buffer, and closes both only after the loop. Any exception from read or write skips the closes and goes to the catch. That catch just prints a message and the stack trace, so imageUri is never set to anything valid for the failed copy.

I'll use nested try/finally blocks rather than try-with-resources. The surrounding code is written in plain pre-Java-7 style, and I can't be sure every build target supports the newer syntax. For the bitmap, the close goes in a finally with its own IOException catch, so a close failure can't hide the decoded result. The cursor close goes in a finally around moveToFirst and getString. For the copy, fs starts as null so a failure constructing the FileOutputStream is handled. The inner finally closes inStream first and then, in a further finally, fs if it is non-null, so one close failing doesn't skip the other. Those exceptions still reach the existing catch (Exception). There I set imageUri from oldPath so later steps fall back to the original file. I still need to check what reads imageUri afterwards.

One edge case: if the FileInputStream for oldPath itself fails to open, nothing needs closing, and the fallback still applies. A test should confirm descriptors and cursors don't pile up over repeated loads. It should also force a write failure during the copy and check that both streams close and imageUri points at oldPath.